The reset-password fragment still logs through the old logger methods `error` and `info`. The logger now expects `logError` and `logInfo`, so the fragment falls out of step with the rest of the login flow and may stop compiling. Update its logging calls so the fragment builds and behaves as before against the current logger and account APIs.

In `ResetPasswordFragment`, four places call `log.error(...)` or `log.info(...)`. One is the catch around prefilling and keyboard focus when the view is created. One is the catch around `dismissAllowingStateLoss()` when status handling closes the dialog. One is the `onDestroy()` trace. The last is the catch around `NetworkUtils.hideKeyboard` in `onPause()`. The logger the fragment uses now takes `logError` and `logInfo`, so these call sites need those names. The same rename sweep also touches nearby login code, such as `isLoggedIn` becoming `isSignedIn` and `updateRegistrationState` becoming `fragmentWillBeShown`.

I am only renaming the calls. The arguments stay exactly as they are, including the message strings and the `null` throwable passed with the `onDestroy()` info call. The control flow around them does not change. Exceptions are still caught and logged, and the view is still returned. I could add a thin wrapper that keeps the old names, but that would hide the API change rather than follow it. I should still check that `logInfo` accepts a `null` second argument. A compile check of this file is the main test. Beyond that, it is enough to confirm that exceptions in `onPause()` and in the dismiss path are still swallowed and logged.